The home tab activity no longer matches the ad and display helpers it calls. The native ad item, the ad manager and the density helper now use different method names, so the activity's ad dialog code is out of step with them and probably fails to build. The image option builders also use terse single-letter calls that do not say what they do. The activity should use the current names and keep the ad dialog working exactly as before. It should also be possible for tests in the same package to build an ad holder with its bitmaps directly.

Right now `loadAdImages` sizes the icon at 70 dp and the banner at 266 dp through `DisplayUtils.dp2px`. It reads the ad's URLs with `getIconUrl` and `getImageUrl`, and builds two `DisplayImageOptions` with `.a(true).b(true)` and RGB_565. It then starts two `ImageLoader` loads whose listeners carry the activity and the holder. The show path fills the title, description and install button from `getTitle`, `getDescription` and `getCallToAction`. It makes the stub and native layout visible and hides the admob container. It calls `AdManager.registerAdView` for `HOME_DIALOG` and stamps `adShown` and `adShowTime`.

The ad layer has moved to a new vocabulary. The ad item now exposes `getName`, `getIcon`, `getCreativeUrl` and `getActionText`, and the manager binds a view with `show`. The shortcut boost activity is being moved to the same names, and the new AdManagerTest asserts on exactly those getters. So this activity has to follow. The same goes for the density helper, which is now `DensityUtils.dpToPx`. For the image options I use the named builder methods `cacheInMemory(true)` and `cacheOnDisk(true)` and end with `build()`, as the shortcut activity now does. That says what is being cached. The single-letter calls are unclear, and they probably don't resolve against the builder the project now compiles with.

The two listener types become `FirstBitmapListener` and `SecondBitmapListener`. I keep the order: the first receives the icon load and the second the banner load. Their bodies live elsewhere and still need a look to confirm they store into `iconBitmap` and `bannerBitmap` as before. I could keep thin wrappers with the old names, but renaming straight through keeps one name per thing. The other activities are going the same way.

The `AdHolder` constructor drops `private` for package access. Its javadoc says the private constructor means only this activity's code can create one. I drop that sentence rather than rewrite it, since package access no longer limits creation to this class. Package access lets a test in the same package build a holder, set `ad` and the two bitmaps, and drive the show path without real image loads.

The behaviour has to stay the same, and I won't touch the logic around it. If either text is null, neither text view is set and the old text stays. The length-based swap that can put the description in the title view also stays; only the getter feeding `title` changes. `getDescription` keeps its name. The null check on `holder.ad` in `loadAdImages` stays, as does the one-hour guard driven by `adShown` and `adShowTime`. The bitmaps are set even if null, exactly as now. Everything else that calls the old names still needs a sweep, since more files than this one change with it. That includes any `getTitle`, `getCallToAction`, `registerAdView`, `bindAdView` or `dp2px` callers.

A test should pin down the mapping, not the wiring. Given a holder with a known name, description, action text and two bitmaps, showing the dialog should do several things. It should put the action text on `adInstallButton` and the bitmaps on the icon and banner views. It should leave `dialogContainer` gone and `nativeAdLayout` and the stub visible, and set `adShown`. A second case with a null description should leave earlier text in place. The AdManagerTest already covers what the getters return for the BatMobi ad, so I won't repeat that here.